The JsonUtil getters crash when a key holds a value of an unexpected type. getString on a number, getJson on a string, getArray on an explicit JSON null, or getInt on a value stored as a Long all throw ClassCastException, which escapes to the caller instead of giving the usual null or -1 fallback. getDouble has a related gap: a Long value is not converted and quietly gives -1. Callers rely on these helpers never throwing, so a wrong-typed value from outside data should give the fallback. Numbers of any kind should read as a double.

Each getter checks that the object is non-null and has the key, then casts json.get(key) to the target type inside a try that catches only JSONException. The catch prints the stack trace and sends an ErrorReport with the method name, and the method then returns its fallback: null for getString, getJson and getArray, and -1 for getInt. A cast to the wrong type throws ClassCastException, which is not a JSONException, so it skips that handling and reaches the caller. The comments in these methods already say the exception is not caught. getInt is the sharpest case, because the cast only unboxes an Integer. A Long such as 5000000000, or a Double, or a String throws there.

The fix is to catch ClassCastException in the same clause as JSONException in getString, getJson, getInt and getArray. I could add instanceof checks before each cast instead. But widening the multi-catch keeps one error path, so a wrong-typed value is still printed and reported through ErrorReport under the same method name. That report is useful, because a type mismatch usually means the data or its producer changed. The comments in those methods need updating so they say the exception is caught and gives null or -1.

getDouble never casts blindly. It tests for Double and then Integer, and anything else falls through to -1. I will replace the Integer branch with a Number check and call doubleValue(), so Long values, and any other Number the JSON library hands back, convert properly. A numeric string still falls through to -1, as does a missing key, and its comment should say that. The Double branch stays as it is.

JSONObject.NULL is a distinct edge case. It passes has(), is not a JSONArray, and used to throw from getArray, so it should now give null. A test should pin down all four crash cases: getString on an int gives null, getJson on a string gives null, getInt on a value above the int range gives -1, and getArray on JSONObject.NULL gives null, each without throwing. A separate check that getDouble turns a Long into its double value would also be worth adding.